The image lookup methods on the database helper have misleading names. The one that returns a signature Image is named as though it returns a WalkAroundCheckQuestion_Signature. Others say "WalkAroundCheckID" when they take an attempt local ID or an assigned-question ID. Rename them so callers read correctly.

In WalkAroundCheckAnswerDrawView, before saving a new drawing, I fetch any stored signature for the attempt and assigned question. If it exists, I delete its file under AndroidPhoneProperties.MAIN_FOLDER_NAME and its database row. The lookup is named getWalkAroundCheckQuestion_SignatureFromAttemptAndAssignedQuestion, but the ImageInterface declaration and the local variable both show it returns an Image. The name reads as though it returns the question definition. The adapter already has a look-alike call for that, getWalkAroundCheckQuestion_SignatureFromWalkAroundCheckQuestion_SignatureID, which makes the confusion worse.

I rename it to getSignatureImageFromAttemptAndAssignedQuestion rather than adding a wrapper. A pure rename keeps one name per query and changes no behaviour. The null check and the empty-name guard stay as they are. Every caller has to move together: this view, the create adapter, WalkAroundCheckCreateActivity, the interface and its implementation. The sibling methods renamed for attempt local ID and assigned-question ID follow the same rule. Compiling the project is the real test. A check that an existing signature is still found and deleted before a redraw pins down that nothing else shifted.